Several classes in the com.path.base packages, including BaseEntryPointActivity, refer to resources through imports such as com.path.base.R$layout and com.path.base.R$string instead of the usual R class. It is unclear why they take this form, and it probably keeps these classes from compiling from source against the project's generated R class. Every resource lookup, such as the splash screen layout, the screen-size warning texts and the logout progress message, should resolve through the standard R class so the module builds and behaves as before.

Right now BaseEntryPointActivity imports R$layout and R$string as if they were separate top-level classes, and uses them in two places. One is the screen-size warning path, which sets the splash_screen layout and builds an AlertDialog with the error_screen_size title, message and button. The other is the logout path, which fetches logout_progress when forLogout is true and passes null otherwise. The Android build generates a single R class with nested static classes, and source code normally reaches them as R.layout and R.string. Importing the nested classes under a dollar-sign name is unusual, and it probably fails or at least confuses compilation against the generated R.

The simplest fix is to import com.path.base.R once and qualify each reference as R.layout or R.string. I could import the nested classes by their proper Java names, R.layout and R.string, but that adds one import per resource type. The single R import also matches how the other classes touched at the same time handle drawable, id, array and layout references. The resource names and the dialog setup stay exactly the same, so nothing changes at runtime: the same ids, the same listeners, the BaseEntryPointActivity$3 and $4 callbacks sharing the confirmed flag, and the same null message for incomplete-session cleanup.

I have to make the same change in every class that uses the dollar-sign imports, or the module still won't build. That covers ComposePlaceHelper, CameraController, the VideoCameraActivity camera error listener and probably more, which I'll find by searching for R$. The main test is that the module compiles. Beyond that, I should check that the screen-size dialog and the logout progress text still show the expected strings.